The HTTP callback interface names its success path `onFailure`. HttpManager calls that method with the body of an answered request, passing code 200, yet every implementer has to read "failure" as "got a response". That misleads anyone writing or reviewing callbacks. I want the method's name to say that it receives a response, and I want every implementer across the app to follow.

Today `HttpCallback` declares `onFailure(url, code, message)` and `onError(url, code, throwable, postfix)`. The interface's own comment says the first one receives the body of an answered request. `JsonResponseHandler` makes it final. It parses `errorResponse` as JSON and routes to `onSuccess` when both the status and the JSON `code` are 200, and to `onError` otherwise. A body that is not JSON also goes to `onError`. So the word "failure" labels the main success path, and the parameter name `errorResponse` makes this worse. I'll rename the method to `onResponse` and the parameter to `response`. Parsing, the 200/200 condition and the error message text stay exactly as they are.

Because this is an interface method, every anonymous `HttpCallback` has to be renamed together, or it won't compile. That covers HomeAdapter, NosUploader, WeiboLoginHelper, SearchActivity, ColdStartActivity, VideoActivity2, UnlikePopup, ServerConfigLoader, the test helper, and others. Comments that mention `onFailure` need updating too. The call site in HttpManager probably needs the rename as well. Tests should check that a 200 body with JSON code 200 reaches `onSuccess`. They should check that a missing code, a non-200 code, or a body that is not JSON reaches `onError` with the raw text attached.